The menu entries for drone settings (aperture, video file format, HD live view, OcuSync band, bandwidth and channel) all extend a base type called DroneCapabilities. Its hooks are isEnabled, readFromDrone, writeToDrone and setValueText. These names describe drone capabilities rather than menu entries, so the code is harder to read. I want the base type and its hooks renamed to plain menu-entry terms across all entries, with no change in behaviour. The channel entry should stay disabled until the supported bands have been read, because its channels depend on the band.

Every settings entry extends DroneCapabilities and overrides the same hooks, except that the video file format entry does not override isEnabled. isEnabled gates editing; the channel entry, for example, allows it only in manual selection mode. readFromDrone starts an asynchronous read and shows "?" through setValueText when the aircraft, camera or OcuSync link is missing. writeToDrone drops the write without feedback when there is no link or camera, or when no option is selected. Each entry also holds its selected option as a DroneCapabilities. The logic is fine; the naming is the problem. I'll rename the base type to a menu-item name and the hooks to isActive, load, apply and setStatusText, and keep each method body as it is.

ChannelNumberItem's isEnabled relies on an isLoaded() that it probably inherits from the base type. The comment says the item stays disabled until a read has finished. What the channel actually depends on is the band item's read of the supported bands. So I'll give the channel item its own isLoaded that reports whether menu.ocuSyncBands is non-null. That makes the dependency explicit instead of leaning on a generic base flag.

This is a rename, so the base class, the get callbacks (which probably call setValueText), DroneMenu, and any other subclasses or callers of the old names still need a look. A missed call site would only fail at compile time. A test should check two things. The channel item must stay inactive while ocuSyncBands is null, even in MANUAL mode. It must become active once the bands are set and the mode is MANUAL.